When a screen's model collects business results from the shared event bus, its collector stays subscribed after the screen closes. That leaks models and can make them react to results meant for other screens. Closing a screen should end its collection, and tests should catch any regression.

Today the screens opened from the side menu or a picker, such as the invitation code, change password, profile with its avatar picker, and relation picker, probably start collecting from BusinessResultEventBus inside their models. Nothing visibly stops that collection once the user taps Close or Save and returns to Inbox. The bus is a single MutableSharedFlow held in a private field named _events, so a model that outlives its screen still counts as a subscriber. The fix itself belongs in the models' scoping and still needs a look in the files that own them.

For the tests I need a number that drops back when a screen closes. The flow's subscriptionCount fits, and I can reach the private field through reflection in a shared test helper. In this test I record the count at Inbox before opening the pairing code screen. After closing it I await the same count again rather than asserting it at once, because cancellation can land a little after Inbox reappears.